Our screens pull the progress loader, message dialog, dialog button listener and date picker helper from several different packages, each with its own copy. The registration activity should use the single shared set so dialogs and loaders behave the same everywhere.

Right now this activity imports DatePickerDialogHelper from helpers, LoaderManager and MessageDialog from dialogs, and DialogActionListener from listeners. Other screens take LoaderManager and MessageDialog from ui or r2 instead. So the same concept exists in parallel copies, and a fix to one never reaches the others. Shared versions of these classes now exist in one package, unnamed, alongside aliases like ProgressLoader and ConfirmDialog. I am switching these four imports to that package rather than keeping the old copies and adding adapters, because the old names match the shared ones. AlertDialogHelper, DatePickerCallback and the helpers imports stay as they are for now.

The shared DatePickerDialogHelper takes a DatePickerListener whose onDateSet receives only the DatePicker, plus a pastOnly flag. I still need to check that this activity's constructor calls and callbacks fit that shape, and that the shared DialogActionListener, which extends DialogCallback, fits how its anonymous listeners are written. A test should check that the date picker caps at today when pastOnly is set, that the loader shows and hides, and that message dialog buttons reach the listener.